The technician workspace test covers the "Más" menu sections, including Materiales, but not the order-types section. Extend it to open "Tipos de órdenes", confirm the "Tipos y tarifas del técnico" header appears, and check that "Agregar tipo de orden" opens an editor offering "Guardar".

The test in TechnicianWorkspaceTest walks the "Más" menu. For each section it presses back, taps "Más", opens the entry, and asserts the expected texts. The last step checks Materiales for "Materiales del técnico" and "Agregar material". The types-and-rates section now gets an add button, "Agregar tipo de orden". Its click handler builds a fresh record with a random UUID id and calls showDeliveryResult with "add_order_type" and the section's rate columns. That works the way "Registrar gasto" opens the editor on a new expense. Nothing in the test exercises any of this yet.

I keep to the existing pattern: pressBack, idle, tap "Más", then tap "Tipos de órdenes" and assert the header "Tipos y tarifas del técnico" through texts().contains. Next I click the add button and look up the node with text "Guardar". onNodeWithText throws if the node is missing, so that lookup alone shows the editor opened. I assert only presence, not the id or the columns. The id is random, and the columns depend on the rates data.